Adding a chat appointment to the device calendar leaves database cursors open. The lookup that picks a calendar id only releases its cursor when a row is read, the empty-result fallback never releases the first cursor, and the probe that detects the calendar provider's base URI never releases either cursor. Separately, when the event insert fails, the flow still carries on as if an event had been created. The cursors should always be released, and a failed insert should stop the flow so the proposal can be retried.

In `getCalendarId`, when `calendarCursor` comes back empty I query again for any visible calendar and assign that to `cursor`, but I never close `calendarCursor`. Its reference is simply dropped. `cursor.close()` is also only reached inside the branch that reads a row, so if that branch does not run the cursor stays open. In the URI-base probe, each `managedCursor` that comes back non-null is used only as a yes/no signal and is never closed. On Android these leaks show up as strict-mode warnings and can eventually exhaust cursor windows when users add appointments repeatedly.

The fix is to close the empty `calendarCursor` right before replacing it, and to move `cursor.close()` out of the read branch so it runs whether or not a row is read. In the probe I close `managedCursor` as soon as I have set `calendarUriBase` from it. I considered wrapping everything in `use {}`, but the calendar-id code reassigns the cursor midway and the probe runs inside try blocks. Explicit closes at the existing decision points keep the change small. I still need to check whether `cursor` can be null where the moved close runs.

In the add-to-calendar handler, `insert` can return null. Today the code still calls `setReminder` with a null id, which adds nothing, and then marks the proposal. That blocks a retry for an event that was never created. Returning early on a null `eventUri` leaves the proposal unmarked. A non-numeric last path segment still passes null to `setReminder`, and that path is unchanged. A test should check that a null insert result leaves the proposal unmarked and adds no reminder, and that the cursors are closed on both the empty-primary and the found paths.